Date and time formatting is spread across several separate DateFormatter helpers in different packages, and callers reach them in different ways (an instance, timeFormat, timeFormate). The profile screen should use the single shared formatter that the rest of the app is moving to, so formatting stays consistent in one place.

Right now the profile screen controller imports DateFormatter from core.app.base.utils.time and formats an activity's update time by calling DateFormatter.timeFormate.format on updatedInSeconds() times 1000, which gives milliseconds. The accessor name timeFormate is odd and does not match the timeFormat or instance accessors used elsewhere. Keeping this screen on the old helper would leave it as one of several copies that can drift apart. So I point the import at app.util2.DateFormatter. I call its formatDateOrNull on the same millisecond value, which keeps the seconds-to-milliseconds conversion the same.

A caveat is that formatDateOrNull may return null. I still need to check how the text() builder handles a null value, and whether the new output format matches what the old timeFormate produced. Other callers are moving to the same object too: Room uses formatDay on it directly, and the duration code uses DateFormatter.TimeFormat. So any remaining imports of the old packages also need updating. A test should confirm that a known updatedInSeconds value renders the expected date string. It should also cover the null or invalid case, so the subtitle row still renders without crashing.